Default values declared on case-class fields are dropped from the generated table definition when the field name is camelCase, so migrated columns end up without the intended DEFAULT clause. Also, references to the library's own Index should resolve to it, not to a same-named member of the Quill context.

The Field list is built by looking up each field's default with `defaults.get(fieldNames(index))`. The comment claims the key is the snake-cased name, but `DefaultValue.derive` keys its map by `field.name`, which is the Scala label. Single-word lowercase fields happen to match because snake-casing leaves them unchanged. A field such as `createdAt` is looked up as `created_at`, misses, and gets `None`. Then `migrate` emits no `DEFAULT ?` for that column. I will look the default up by `namemacro.elemLabels(index)`, the same label the derivation uses, and drop the misleading comment. I prefer this over re-keying `DefaultValue` by snake case, because its map is keyed by Scala names and other callers may rely on that.

Separately, `import ctx._` brings in everything the Quill context exposes. That probably includes a member named `Index`, which would clash with or shadow our `sqlx.Index` used for table indexes. Excluding it with `import ctx.{Index => _, _}` keeps our case class in scope. A test should use a case class with a camelCase field that has a default, and check that the generated column carries that default.